Opening a service order of type "MIGRACAO FIBRA" from the order detail screen does nothing today, because only radio migrations have a closing screen. Technicians need to close fiber migrations in the app, the same way they already close radio migrations.

DetailOSActivity chooses the closing screen through a static TELAS map keyed by the order's type string. The map holds only "MIGRACAO RADIO" → FechMigraRadioActivity, so a "MIGRACAO FIBRA" order finds no entry and no screen opens, as already happens for "UPGRADE/DOWNGRADE". The fiber closing activity will exist in its own Fibra package. Here I only need to import it and register it under the exact key "MIGRACAO FIBRA". I prefer the map entry to any type-specific branching because the map is already the dispatch point, and the key has to match the order type character for character.

The shared helpers overload by concrete activity type, so AssinaturaHelper, SelecaoMaterialUtil and MacAddressHelper each need a FechMigraFibraActivity overload too. DetailOSActivityTest should check that "MIGRACAO FIBRA" opens the fiber screen, that radio still opens the radio screen and that upgrade/downgrade still opens nothing.